The data-manager methods that presenters call to reach the backend are being renamed across the app so that each name says what the call actually does. In RaiseRequestResponsePresenter, the enrollment-eligibility check and the add-device-to-plan call still use the old names. They need to point at the renamed methods, or the presenter breaks once the old names are gone.

RaiseRequestResponsePresenter builds a request map from the QuanoLio device: ProductID, QuanoLioID and ModelNo for the eligibility check, and for adding a device also the plan's GroupSoldPlanID and PlanID. It passes the map to dataManager and wraps the resulting call in AlrelioApi.request under the tags "enrollment_plan_eligible_for_device" and "add_device_in_enrollment". It tracks the disposable in disposables. The data manager methods are being renamed project-wide. Here getEnrollmentPlansForDevice becomes checkDeviceEnrollmentEligibility, and addDeviceInEnrollment becomes addDeviceToSubscription.

I am only changing which data-manager method is invoked. The tag strings stay exactly the same. The sibling presenters note that tags must match cases in onSuccess or results are dropped, so renaming tags would quietly break response routing. The request maps, scheduler, callback and the null extra argument stay as they are. The data manager interface and its implementation need the matching renames, which is probably handled alongside. A test should check that each call still reaches onSuccess under its original tag with the same parameters.